The offline number-mark database is stored at a path built from a hardcoded "/data/data/" prefix plus the package name. That is wrong wherever an app's private data directory lives elsewhere, for example for secondary users or on some devices. Downloads, renames and lookups can then fail. The database location should come from the app's real data directory on every device.

At present DownloadTask writes the temporary download to SignUtil.dbDir + InitFuncs.initPkgname(context) + "/" + ts + ".tempdb". In onPostExecute it rebuilds that same prefix to delete the old ".db" and to rename the temp file into place. The prefix is the constant "/data/data/", so the code assumes every app's data lives under that root. When the real data directory is elsewhere, the FileOutputStream fails, or the rename targets a directory the app cannot use. The lookup and update paths in SignUtil and the asset copy in InitFuncs have the same fault.

I'll turn dbDir into a method that takes a Context and returns context.getApplicationInfo().dataDir + "/". The trailing slash stays in the method, so every caller just appends the file name, though I still have to patch each concatenation separately. This also removes the separate initPkgname call, which was only there to rebuild the path. Any other references to the old dbDir field still need a look so they compile. A test should check that the temp file, the old-file delete and the renamed ".db" all resolve under the app's dataDir, and that the path a download writes is the same one SignUtil later opens.